The data-cache repository no longer builds against the current common JSON extension helpers, and the same old serialization call breaks elsewhere, for example in the bookmark sync scheduling. The repository also fails to compile on the JVM side: its private DAO accessor collides with the accessor that Kotlin generates for the lazily delegated `dao` property. Its Gson reads rely on inference that is fragile inside the `let`/`try` blocks. I want the repository to compile again on the shared helpers. Cached genres, homepage items, search history and first-play dates must read and write exactly as they do today.

The repository keeps everything in one `data_cache` table. Rows are keyed by type strings such as "genre", "homepage" and "search". The reads go through `getDao().getDataCache(key)` and parse the stored JSON with Gson, using small TypeToken subclasses like `GenreListType` and `HomeItemListType`. Malformed JSON is printed and turned into null. The writes serialize with a `toJson` helper imported from the common ext package. `setGenreListData` and `setHomepageData` return -1 when that helper yields null. The search history keeps at most five entries, newest first.

The first problem is the accessor. `dao` is a private property delegated with `by lazy`, so Kotlin generates a private JVM getter named `getDao()` for it. The hand-written `private fun getDao() = dao` has the same JVM signature, and the compiler reports a declaration clash. I could rename the function and touch every call site. I could also drop it and use `dao` directly. The smallest fix is to keep the Kotlin name and give it a different JVM name with `@JvmName("requireDao")`. That way none of the callers inside the class change.

The second problem is serialization. The common ext package now offers the extension-style `toJson2`. The bookmark sync scheduler is moving to it as well, so this file should use the same helper rather than keep its own variant. That means calling it on the receiver: `t.toJson2()`, `FirstTimePlayInDate(time, trial).toJson2()`, and, for search, the trimmed-or-whole list in parentheses followed by `.toJson2()`. The parentheses are needed so the call applies to the result of the `if`, not to one branch. I am relying on `toJson2` still being able to return null, because the `?: return -1L` guards depend on that. I should check the helper's signature to confirm it. In the search path the result goes straight into `DataCache`, as before.

Third, the Gson reads. `fromJson(String, Type)` infers its return type from context. Here that context is a `let` lambda whose `catch` branch returns null and whose result later meets `?: emptyList()`-style fallbacks. The inference is unclear, and it can fail or pick a type that is too loose. Writing the type argument explicitly (`FirstTimePlayInDate`, `List<Genre>`, `List<HomeItem>`, `List<String>`) pins each read to the type its function already returns. The TypeTokens and the error handling stay as they are.

On edge cases: a missing row still returns an empty list, and for search an empty `arrayListOf`. Malformed JSON still gives null and logs the stack trace. `setFirstTimePlayInDate` still swallows every exception without writing. Other callers of the old `toJson` probably need the same switch, so I should search the project for them. Tests should cover a genre or homepage round trip through set and get, and confirm that the search history is capped at five with the newest first. They should also check that corrupt stored JSON reads back as an empty result and does not throw, and that a successful set returns a row id other than -1.